The order screen treats a bill as paid as soon as the client thinks payment went through. A wallet payment counts as done once start_pay answers. A UnionPay payment counts as done once the UnionPay screen reports "success". WeChat payments are never confirmed on this screen at all. The order can therefore be shown as paid when the server never recorded the payment, and a real WeChat payment is not reflected here. Before marking an order paid, the screen should confirm with the server's payment status for the bill, for every pay type, WeChat included.

Right now the START_PAY callback starts the UnionPay plugin when a "tn" comes back. Its remaining branch, probably the wallet case, calls paid() straight away. For UnionPay, the activity-result handler calls paid() when pay_result is "success". For WeChat, the screen checks that WeChat is installed, sets MSysApplication.payType = 2 and hands the item to GetWechatData.onPostExecute. After that, nothing on this screen learns the outcome. So the idea of "paid" is spread across three paths, and none of them asks the server whether the bill is actually settled.

The server already has a status call, reachable through HttpRequestParamHelper.pay_status(uid, token, payType, billId). I want one place that decides "paid". Every path should issue that request with the stored billPayType and billId and get its answer through a new PAY_STATUS request code in the same callback. If the result is ok and carries a "data" item, I call paid(). Otherwise I call failed(result) so the user sees the server's message. The wallet branch and the UnionPay "success" result both switch from paid() to this status query. The "fail" and "cancel" toasts stay as they are.

WeChat is the awkward case. Its result does not come back through onActivityResult here. The user simply returns to this activity. The method that already reloads the address list and pay info whenever the screen comes back, probably onResume, is the natural hook. I keep a boolean that is set when WeChat is opened for billId. On return I clear it first and then query the status, so a later resume does not ask again. I set the flag before onPostExecute launches WeChat, because the pause and resume can happen quickly. If WeChat never actually opens, the query just returns unpaid and failed() reports it. That is acceptable.

I also stop setting MSysApplication.payType = 2. Other code, probably the WeChat result activity, may read that global to decide what to do after WeChat returns, and that now needs a look. Instead I pass the bill to GetWechatData through wechat.getString(billId). That method's name is unclear, and I still need to check that it only records the bill and does not start a request of its own. I am polling from this screen rather than relying on the WeChat callback activity because the callback activity does not know about this order's bill and screen state. Asking the server on return keeps everything in one class.

One edge case is that the status may lag behind the payment, especially for WeChat. In that case the user sees a failure message even though the bill stays open and can still be cancelled or retried. I am not adding retries now. The class comment should also say that paid means the status call agrees, and that for WeChat the check happens once the screen is back.

A test should pin down several things. A wallet start_pay success must not call paid() until the status answer arrives. A status answer without "data" must go to failed(). A UnionPay "success" result must trigger exactly one status query. Returning to the screen after WeChat must query exactly once, and a second resume must not query again.